Local variable names in the presenters are inconsistent and sometimes misleading. The saved login is called `mod`, `model` or `getlogin`, and parsed lists are called `dataMod`. Readers have to work out what each one holds. Names should say what the values are, and behaviour should not change.

In AlamatPresenter the result of readLogin(ct) is bound to `mod`, and its token is passed to doAlamats. The parsed address list is called `dataMod` before it goes to view?.onAlamats. Neither name says what the value holds. `mod` looks like a model, but the value is the stored login. The sibling presenters name the same things differently: `model`, `getlogin`, `contex`, `productModelType`, `utype`. I want one vocabulary across all of them. The readLogin result becomes `login`. The parsed address list becomes `datas`.

This is a pure rename, so the control flow has to stay exactly as it is. That includes the null context, the missing login, the check for code 200, and the handling of a detached view. I am not restructuring `?.let` into early returns here, even though MethodPaymentPresenter uses that form. Doing so would mix behaviour-shaped edits into a naming pass. No new test is needed. The existing presenter tests should pass unchanged, and compilation confirms that no reference was missed.